In DispatchAction, two composable dispatch cases call screen functions whose names say nothing about what they render. Case 4 calls e6.a_2.g, and case 5 calls ValueDecoder.ShowSheetContent even though it shows a playlist. Both calls should name the library and playlist screens they actually show, so the dispatch can be read and followed.

In the dispatch switch, case 4 casts first to LibraryViewModel3 and second to a p8.a_2 callback, then hands them with composer and the E-adjusted index to e6.a_2.g. Case 5 casts first to LibraryViewModel2 and passes it with the callback to ValueDecoder.ShowSheetContent. The comment in case 5 notes that ValueDecoder takes the changed flags and the composer before its operands. The behaviour is fine, but the callee names hide what is drawn. I am giving them names that match the screens: the library screen for case 4 and the playlist screen for case 5.

Only the callee names change. The argument order and the E(this.index | 1) computation stay exactly as they are, including case 5's unusual order, so the comment still holds. Case 4's target moves into app.browse.Range as LibraryScreen. The declarations and any other callers in other files have to be renamed in step, or the build breaks. A test should confirm that each case still renders the same screen with the same arguments.